Another thread polls the recording thread's getter for the finished sample array. It may never see the stop request or the finished array, or it may see a non-null array that is still being filled. Callers need a reliable stop and a complete array.

The recording thread loops on keepRecording. Another thread probably clears it, but the field is a plain boolean, so the loop is not guaranteed to see the change and could spin forever. After the loop ends, ImprovisedShortArray is assigned a freshly allocated array first and filled element by element afterward. A getter on another thread can therefore see a non-null reference whose contents are still zeros, or partly copied. The comment already says the getter returns null until the array is built. Today that promise is not really kept.

I'll make both fields volatile, build the samples into a local array, and assign the field once at the end. The single volatile write publishes a fully filled array. Synchronizing the getter and the loop would also work, but it adds locking to a hot loop for no gain. A test should stop recording from another thread, poll until the getter is non-null, and check that the length and contents match what was captured. It should never observe a partial array.